The tutorial video bottom sheet in the referral feature loses its data when Android recreates it, for example after a configuration change or process death. The program info and user config are only set as fields by the factory, so a recreated sheet comes back with both empty. It should come back with the same information it was opened with, like the other bottom sheets being fixed the same way.

Right now the companion factory builds ReferralLibBottomSheetTutorialVideo and assigns generalReferralProgramInfo and userReferralConfig straight onto the instance. When the system restores a fragment it calls the no-arg constructor and skips the factory, so both fields come back null. Whatever reads them later then sees nothing. The arguments bundle is what the framework carries across recreation, so the factory should also put both values there. Both types are probably already Parcelable, since the sibling sheets pass their models through putParcelable the same way.

I keep the direct field assignment because the fields then hold the values from the start. In onCreate I fall back to the arguments only when a field is null, and I do this before super.onCreate, in case the base class or its init path reads them early. The keys stay private constants. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that both values survive. It should also check that a null config passed to the factory stays null without crashing.